The profile edit screen calls fragment, transaction and image-loader methods through short, unclear names such as m, d, b and a. Nobody can tell what these calls do, so reviewing or changing the screen is guesswork. They should read as the standard named calls of the support fragment and Picasso APIs, and the screen should behave exactly as it does now.

Today the factory builds a Bundle with "layoutid" and passes it through fragment.m(args). The back handler hides progress on a MainActivity host, then calls d and b on a FragmentTransaction from getSupportFragmentManager().beginTransaction(). The avatar loader calls b(color), a(color) and b() on a RequestCreator before into(imageView). Going by what they do, these are setArguments, remove and commit, and placeholder, error and fit. That reading matches the sibling fragments and adapters that get the same treatment, where the same single-letter Picasso calls line up with placeholder, error and fit.

I rename call sites one-for-one and keep the same order and arguments. I don't merge the avatar calls into a fluent chain, because behaviour should stay identical and the diff should stay easy to check. The shared library types for these names need a look so the renamed methods actually resolve. A check should confirm that the arguments survive recreation, that back removes the fragment, and that the avatar still fits with the colour placeholder on load and on error.